When a card number is read over Bluetooth, the add-card request currently goes through a separate Bluetooth-specific path. Scanned cards should instead be added through the same request path used for other adds, running in its transaction off the UI thread.

Right now the Handler created in MyCardsAddActivity takes the card number delivered from onResponse(BluetoothFacade). It converts msg.obj to a string and silently drops empty values. A non-empty number goes to onRequest_Bluetooth. The Handler is built without a Looper, so it posts to the thread that created it, and this message handling happens on that thread. I want the Bluetooth case to share onRequest, which probably runs the add request inside its transaction and off this thread. Then there is one add path and not a parallel one that can drift. The existing Handler comment should also say where the add request runs.

The empty-number guard stays as it is. The null check sits after msg.obj.toString(), so it does nothing, but that is not mine to change here. I still need to check that onRequest accepts a bare card number the way onRequest_Bluetooth did, and whether onRequest_Bluetooth has any other callers or becomes dead. A test should check that a Bluetooth-read number reaches onRequest, that the request runs off the handler's thread, and that an empty number sends no request.